The row-painting chain names its parameters c1 through c6 in the base list control, and with misleading names such as leftInset, foreground and borderColor in the commit graph panel and graph renderers. People overriding these methods cannot tell which colour is which, and they can easily wire the wrong one. Parameter names everywhere should match the documented meaning, with no change to what gets painted.

The javadoc on paintRows already states the contract: the fifth value is the row height, and the colours come in this order: text, secondary text, selected text, selection background, background, lines. The body follows that contract. A selected row fills with c4 and draws with c3. Other rows use c5 and c1. Nothing says so except the comment. CommitGraphPanel's override calls the same slots leftInset, foreground, selectionForeground, background and so on, which contradicts the javadoc. GraphRenderer.paintGraph and GraphPainterAdapter carry their own mismatched names (x, columnWidth, blackColor, lineColor1). Anyone reading one layer gets a wrong picture of the next.

I will rename, not reorder. Every call site passes arguments by position, so matching names to the documented order changes no behaviour. Reordering would force edits at every caller and could swap colours by accident. I will use the same names (text, secondaryText, selectedText, selectionBackground, background, line, rowHeight) in the base class, the panel override, the renderer interface and the adapter. The adapter's layoutColumns parameters and its list1 batch also get clearer names. A test should pin that a selected row still gets selectionBackground and selectedText, and an unselected row gets background and text.